The start page picked in the settings spinner is not remembered. After the app is closed and started again, it always opens on the default page and in that page's mode. Users want the page they chose to stick across restarts, so the app opens straight into their preferred mode.

At present, onPause writes only nbrOfStarts to the "obmefen" shared preferences. The startup code calls viewFlow.setSelection with startupSpinner's current position, and a comment says the mode then follows through ViewFlowPageListener. Nothing ever restores the spinner, so on every launch it sits at its initial position and the user's choice is lost. The fix is to store the spinner position under a new key in the same commit in onPause, where nbrOfStarts is already written. At startup, I set the spinner from that key, defaulting to 0, before viewFlow reads it. That keeps one path for persisting state and lets the existing page listener set the mode, with no separate mode write.

The test selects position 3, runs pause, stop and destroy, then relaunches. It checks that the spinner and viewFlow both sit at position 3 and that mode is 4. Mode 4 for page 3 is the mapping I expect the page listener to produce, and the test pins it down. Separately, the comment in SurfaceStartCallback wrongly says the first caller builds a FlashCamera; it actually creates a StartTorchTask, so I am correcting that comment.